The order-to-spreadsheet exporter is hard to read because of some of its local names. The constructor takes its activity argument under an odd name, `activityx`. The supplier lists in the export methods are called `rows`, which hides that they hold suppliers. The cell format for the subtotal and price cells is named `NumberFormatC`, which looks like a type name next to the spreadsheet library's own `NumberFormat` class. I want these names to say what they hold and follow normal Java casing. Nothing in the generated Excel files or in how the exporter is built or called should change.

The class stores a `Context` and an `Activity` in its constructor. It then builds Excel workbooks per order, either for one supplier or for every supplier in the database. The constructor names its second parameter `activityx` only so that it can write `activity = activityx` without clashing with the field. In the export methods, the list of suppliers is called `rows`. In two of them it is either the full `queryForAll()` result from the `Proveedor` DAO or a one-element `ArrayList` holding the given `proveedor`. In the third it only wraps the single supplier before `iterarProveedores` is taken from it. Each formatting block declares a `WritableCellFormat` called `NumberFormatC`. That is either a bold grey header format with borders, or a right-aligned white format built on a "0.00" `NumberFormat`.

None of this is a bug, but it makes the code harder to follow. `rows` suggests spreadsheet rows in a class that also works with `excel.currentRow()`, when it really holds `Proveedor` objects. `NumberFormatC` starts with a capital letter and sits right after `new NumberFormat("0.00")`, so a reader can easily take it for a class. `activityx` looks like a typo. I am going with plain renames: `proveedores` for the supplier lists, `numberFormatC` for the formats, and `activity` for the constructor parameter, assigned through `this.activity`.

I am keeping the `activity` field name and the constructor signature. Callers pass arguments by position, so only the parameter name changes and nothing outside this class needs editing. I could also pull the repeated format setup into shared helpers, since the border-and-grey block and the right-aligned white block each appear twice. That would change structure, and I want this step to be a pure rename that is easy to check. I also leave the other oddly cased or reused names alone, such as `boldFormatC` being built on `NumberFormats.INTEGER`.

The main risk is shadowing in the constructor. Once the parameter is called `activity`, a bare `activity = activity` would assign the parameter to itself and leave the field null, so the assignment has to be `this.activity = activity`. Any other mention of `activity` inside the constructor body before that assignment would now resolve to the parameter instead of the still-unset field. I still need to look over the constructor lines between the `dbHelper = null` line and the end for such uses. In the export methods, `proveedor` is reassigned from the iterator inside the loop, so the new name `proveedores` must not be confused with it. The two names differ only by the plural ending, which is readable but worth a careful look.

Every use of each renamed local has to change with its declaration. That includes the `setBorder` and `setBackground` calls, the `Label` for the subtotal header, and the `Label` for the price cell. The `rows.iterator()` calls in the `for` loops and the `iterarProveedores` assignment also change. I still need to scan the rest of the file for any other `rows` or `NumberFormatC` locals in methods I have not touched, so the naming ends up consistent throughout.

No new test logic is needed, because behaviour should be identical. A useful check is that the exporter, built with a mock or test activity, keeps that activity and passes it to `new Excel(...)`. That is the one place a wrong shadowing fix would show. Beyond that, exporting one order for a single supplier and for all suppliers should give workbooks with the same cells, formats and subtotal labels as before. The code must still compile cleanly, which confirms that no reference to an old name is left behind.